Several Robolectric test classes each copy the same setup: get the test application, clear AppContextProvider, then point it back at that application before every case. The copies are starting to drift. I want this reset written once and shared, so that every test begins from the same clean context.

Right now DeviceInfoTest holds a private `app` taken from RuntimeEnvironment.getApplication(). Its @Before method sets AppContextProvider.application to null and then calls setContext(app, true). DownloadTest and PluginTest carry the same field and method word for word. CrashTest, AnalyticsTest and ConfigLogTest do the same reset inline inside individual tests. I'll pull the reset into one top-level helper that returns the application, and add an abstract base class. The base class exposes `app` as protected and runs the helper in its own @Before.

The class-level copies will extend that base class. The per-test callers will call the helper, because they set up at different points or don't want a class-wide @Before. DeviceInfoTest still uses `app` in its install helper, so the field has to stay visible to subclasses. Its Before and RuntimeEnvironment imports become dead and go. Application may still be needed wherever it is used directly. Since these are tests, the test suite itself is the check: the affected classes should pass as they did before.